In NewMessageFragment, the field named defaultText does more than hold the module's default text. It is overwritten with whatever the user types, and it is what gets sent as the reply. The name misleads anyone reading the send or retry paths. It should be renamed to say that it holds the message to send.

Right now NewMessageFragment reads "default_form_text" from the parameters into defaultText. It falls back to "" when app.isNotEmpty says the value is empty, puts it into inputField, and places the cursor at defaultText.length(). After that, InputTextWatcher.afterTextChanged assigns s.toString() back into the same field. ReplyClickListener passes owner.defaultText to ReplyInvalidDeviceRequest, and DeviceAuthRequest passes it to ReplyRetryRequest when it retries. So the field really holds the current message text, and calling it "default" makes the send path look as if it ignores the user's edits.

I'll rename the field to messageText. I'll also update its doc comment to say it starts as the module default and then follows what the user types. I'm not adding a separate field for the typed text, because one field already covers both roles and every caller reads the latest value. Behaviour stays the same, including the empty-string fallback that keeps setSelection defined. Every reference has to change together: the fragment, the watcher and its class comment, ReplyClickListener, and DeviceAuthRequest. I still need to search the rest of the project for other uses. A test should pin down three things: the initial text equals the default, typing updates messageText, and the reply request carries the typed text.